In TaskDispatcher, the default-branch helper is called dispatchCacheSetup, and its array of external files directories is called downloadsDirs. Neither name matches what the code does. The method provisions when the conditions hold and then always runs the action, and the array holds external files directories, not downloads. Rename both so readers aren't misled, with no change in behavior.

The default branch of the switch, covering kind 26 and any unmatched tag, casts target to Context and payload to ProvisioningHelper.Action and calls dispatchCacheSetup. Its Javadoc describes the real behavior: on API P and above it looks for a usable external files directory, and when the stored provisioning count is 0 it provisions. The action always runs afterwards. "Cache setup" describes none of that. The local downloadsDirs holds the result of getExternalFilesDirs(null), which is per-volume external files directories, null entries included for unavailable volumes. Calling it "downloads" is simply wrong. I'm choosing provisionThenRun for the method and filesDirs for the array, since those names say what happens and what is held.

The method is private static, so I expect the only caller to be the default branch, but I'll still grep the class to confirm. The null skip, the usable list, and the SDK gate stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the kind-26 dispatch path should pass unchanged, and the default-branch ClassCastException behavior noted in the comment is outside this change.